The device logs screen still configures its paged list and its "clear logs" confirmation through list and dialog calls that other screens are moving away from, so it no longer matches the shared list and dialog helpers. It should load its logs and confirm clearing the same way the other screens now do, and keep working.

Right now the logs list is set up on a ListConfig with the time-range params, the "data" and "page" keys, setPullToRefresh(true), and a setResponseHandler callback that routes to onLogsRequested. The clear confirmation goes through DialogManager.showBottomMessage with the clear-content text, cancel and sure labels, and a callback to onClearConfirm. Elsewhere in the app, list callbacks are being unified on setResultListener (InfraredActivity, FamilyListActivity and FamilyMemberActivity all switch to it). Confirmations are moving to showMessage with an extra boolean before the callback, and DeviceInfoActivity passes Boolean.FALSE there. This screen has to follow the same pattern or it drifts from the rest of the app.

I switch the callback to setResultListener and keep onLogsRequested as its target. I replace the pull-to-refresh flag with setAutoLoad(true). I still need to confirm that auto-load really covers what pull-to-refresh did here, so users can still refresh the log list. For the dialog I pass false for the new flag, matching DeviceInfoActivity. I still need to check exactly what that flag controls and whether false keeps this confirmation looking and behaving as before. A test should check two things. The first page of logs loads for the selected date and reaches onLogsRequested. Confirming the clear dialog still calls onClearConfirm with the right position, and cancelling does not clear anything.